The username editor's action listener still writes the e-mail flag on CallbackFragmentFactory under its old name and reads the username field through Java-style getters. The flag is being renamed, and the demo username fragment already writes it under the new name, so the listener has to follow or the build breaks. Its field access should also match the view model's property style.

When the user submits the editor, the listener takes viewModel.inputUsernameUI and clears its error. If the name is empty, it calls viewModel.validateUsername() so that an error appears. Otherwise it records in CallbackFragmentFactory whether the name matches the long e-mail pattern, then calls viewModel.commit(). The flag is being renamed from email to isEmail, which reads as a boolean, and TkmDemoInputUserNameFragment is switching to that name. The declaration is probably renamed too, so this write site has to move with it. While I'm here, I'll replace getError() and getName() with the error and name property access that TkmDemoInputUserNameViewModel already uses. That is a style change only and does not change behaviour. Renaming only the write site is the right scope, and I'll leave the regex and the flow untouched.

validateUsername now returns a Boolean. In the empty-name branch I only need its side effect of setting the error, so ignoring the result is fine for now. I should still search the project for any other reads or writes of the old flag name, because every one of them has to be renamed. A test should check three things. A name like a standard address sets isEmail to true and a plain phone-style name sets it to false. An empty name sets an error and never calls commit(). A stale error is cleared before each attempt.